In AppletObject.MakeCopy, the local variable that holds the file being copied is named as if the file were being opened. That misleads anyone reading the copy path. It should be named for what the method really does, with behaviour left exactly as it is.

MakeCopy(int FileID, ObjectVersion target) walks appletFiles and keeps the entry whose getObjectFile().ID matches FileID. If nothing matches, it throws FileNotFoundException. Otherwise it calls MakeCopy(target) on that file. The local holding the match is called fileToBeOpened, probably carried over from an opening routine, but nothing here opens anything. The name suggests a side effect that does not happen. I am renaming it to fileToBeCopied at its declaration, the assignment in the loop, the null check and the final call.

This is a local rename only. The lookup, the break on the first match, the exception message text and the delegation all stay the same, so nothing outside the method changes. In the same pass I am giving clearer names to some terse locals in Applet's background-image loading. A test does not need to change. Existing tests of MakeCopy, for a found ID and for a missing one, should pass unchanged.